The QR code Wi‑Fi scanner screen shows too little. After a scan it gives only the network name and security type. There is no screen title, no way to see the decoded password, and nothing tells the user when a scanned code is not a valid Wi‑Fi code. The scanner area also cannot be shown or hidden as one unit when switching between scanning and showing a result. The screen should show a title, the password of a scanned network, and a clear "invalid code" message for bad codes. It should also switch cleanly between the scanning state and the result state.

The binding for the QR code fragment exposes a fixed set of views. These are the root ConstraintLayout, btnBack, the SurfaceView scannerView, resultLayout with ssidText and securityText, the btnShare, btnConnect and btnRetry actions, and the native ad containers. The bind routine looks up each id with ViewBindings.findChildViewById. If any view is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The fragment can only work with views that this class exposes as fields.

The layout is getting four new views: a LinearLayout that wraps the scanner, a TextView for the invalid‑code message, a title TextView, and a TextView for the password. The fragment needs typed references to all four. I add them as final @NonNull fields, named scannerLayout, invalidCodeView, titleText and passwordText to match the ids scanner_layout, invalid_code_view, title_text and password_text. I extend the private constructor and assign each field there. The alternative would be calling findViewById in the fragment, but that would work around the binding pattern the class already uses. Keeping every view in the binding keeps lookups typed and in one place.

In bind, each new view follows the existing pattern. It sets id, looks the view up, and breaks to missingId if the result is null. That makes all four required. This is right only if every layout variant defining this binding contains them. A qualifier‑specific layout that leaves one out would crash at inflate with "Missing required view with ID:". I still need to check any alternate layout resources. The Java types must also match the XML elements: LinearLayout for scanner_layout and TextView for the other three. A mismatch would fail at runtime with a cast error, not at compile time. The new lookups come after the existing ones, so an older missing view is still reported first.

Other code has to change with this. The layout XML must declare the four ids. The fragment probably needs to toggle scannerLayout against resultLayout, show invalidCodeView when parsing fails, fill passwordText from the decoded payload, and set titleText. I should also check that btnRetry resets these visibilities. Nothing else calls the constructor, since it is private and only the static bind uses it.

A test should inflate the fragment layout and confirm that bind succeeds and all four new fields are non‑null and of the expected type. A UI test should scan, or inject, a valid Wi‑Fi payload and an invalid one. It should confirm the password shows for the valid one, the invalid‑code view shows for the other, and retry brings back the scanner layout.